Across the activities, the action-bar title field carries an unclear numbered name: titleView5 in AmountDetailActivity, titleView37, titleView14, and so on. The numbers mean nothing and make the shared title setup harder to read and compare. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In AmountDetailActivity, initView finds the title TextView inside top_actionbar by R.id.title_tx. It then sets an 18sp size, the text "明细", black colour and a bold typeface, all through a field named titleView5. The other activities do the same setup, each with its own suffix. The numbers probably count instances across the project, and they carry no meaning within any one class. I rename the field to titleView in every activity. A shared helper in BaseActivity is tempting, but that is a bigger refactor, and this task asks only for naming.

The rename is local to each class, since the field is private. What still needs a look is every other use of titleView5 in AmountDetailActivity outside initView. Any missed reference will fail to compile, so a clean build is the real check. I also make sure the class has no existing field or local already called titleView. Runtime behaviour is unchanged, and a quick screen check that each title still shows correctly is enough.